The StarPlacement serializer reads poorly, and its naming doesn't match the rest of the model package. The singleton field is a lowercase `instance`, while the other serializers expose `INSTANCE`. The brightness element is typed as `ReadYearRoomContinuation`, a name that says nothing about star brightness. StarPlacement's constructor already takes a `StarBrightness`. The serializer should use the same conventions and the same brightness type, so the code is easier to follow and callers reach the singleton the same way everywhere.

StarPlacementSerializer builds its descriptor in a static block and stores itself in a public static field named `instance`. When encoding, it reads `placement.brightness` into a local typed as `ReadYearRoomContinuation`. It writes brightness only if `output.q(desc)` returns true or the value is non-null. When decoding, it casts the result of `input.y(desc, 1, ...)` to that same type and sets bit 2 in `seen`. StarPlacement's constructor already takes `StarBrightness brightness`, so the serializer's local types don't match the model it serializes. The likely reason is that the brightness type carries an unclear name here and a meaningful one elsewhere.

I'll rename the field to `INSTANCE` and retype both brightness locals and the decode cast to `StarBrightness`. Keeping a lowercase alias is the other option, but the companion and StarPlacement are the callers I know of, and those two change to `INSTANCE` along with this. Any other references to `instance` or the old type elsewhere in the project still need checking. The rest stays exactly as it is: the element order (name 0, brightness 1, transform 2), the null-skipping rule for brightness and transform, the seen bits 1, 2 and 4, and the error on an unknown index.

The related renames across the package are the same kind of cleanup. They include `Side` for `PalmHand`, `FortuneCategory` for `FocusScene` and `FortuneCycle` for `PackageFlags`, plus new companion accessors that return `INSTANCE`. A test should round-trip a StarPlacement with brightness set and with brightness null. It should confirm that a missing name still throws the missing-field error, and that `StarPlacementCompanion.serializer()` returns the same object on every call.